The daily reminder in the premium activity is meant to fire each morning at 05:01:01. When the app runs after that hour, the notification fires immediately instead. Users get an unexpected reminder right away. The reminder should wait for the next 05:01:01 and then repeat daily.

Today displayNotificationDaily starts from the current time and sets the hour to 5, the minute to 1 and the second to 1, keeping the current milliseconds. It never advances the date. If the app opens at 09:00, the start time is already in the past. AlarmManager then fires at once and repeats every 24 hours from that past time. The existing comment even describes this behaviour.

The simplest fix is to compare the computed time with System.currentTimeMillis(). If it is earlier, I add one day to DAY_OF_MONTH. Calendar rolls over month and year ends itself. I use a strict less-than, so a run at exactly that millisecond keeps today. The same pattern belongs in game7's scheduling and in myBootReceiver's getMyCalendar, so all three agree, and the comments need updating. A test should set the clock past 05:01:01 and assert that the scheduled trigger falls tomorrow.